The gradient-drawing routine in GameScreen takes parameters and a local with meaningless names (yy, yy2, ii). This makes it hard to tell which argument is the band height and which is the starting row, so call sites are easy to get wrong. Readable names are wanted, with behaviour unchanged.

drawGradient takes a height, two colours and a starting row, but the names yy and yy2 hide which is which. Worse, the height comes first and the starting row last, so the names actively mislead. The local ii is the per-row increment of the blend percentage, computed as 51200 divided by the height. I am renaming yy to height, yy2 to top and ii to rowStep. I am not reordering the parameters or changing the signature, because that would force edits at every caller for no behavioural gain.

The logic stays exactly the same. The loop runs from top to top + height, fills a 128-wide one-pixel row in each pass, and clamps perc at 25600. A zero height still divides by zero as before, and I leave that as it is. Since this is a rename only, a test would just confirm that the rows and colours drawn are identical for given arguments.